Every setter in GlobalVariables names its parameter `newName`, even when the value is a file path, a URL, a browser type, a timeout, a count or an ExtentTestNgFormatter. Someone reading a signature or an IDE tooltip cannot tell what a setter expects, and "name" is wrong for nearly all of them. Each setter's parameter should say what the value actually is, and should follow the `s`-prefix naming the fields already use for strings. Behaviour, method names and the public API must not change. This is a readability cleanup only.

Each setter in GlobalVariables stores its argument in a field: sApplicationProjectPath, sSuiteResultsFolderPath, exTestFormatter, sGApplicationURL, sGBrowserType, sGExecutionTimeOut, sImplicitTimeOut, sSuiteFilesCount and PropertiesFilePath. The assignment is fine. The trouble is that every parameter is called `newName`, probably copied from one setter to the next. In a class that holds paths, a URL, a browser type, timeouts, a count and a formatter, that name gives no hint about what a caller should pass.

The fix is to rename only the parameters. String paths become sPath or sFolderPath, the URL becomes sURL, the browser setter takes sBrowserType, both timeout setters take sTimeOut, and the count setter takes sCount. The `s` prefix matches the string fields. The formatter parameter is just `formatter` because it isn't a string. I'm leaving the method names alone, including awkward ones like setsGBrowserType and setexTestFormatter. Renaming them would break every caller, while parameter names are invisible at the call site, so this change cannot affect any other file. I'm also not touching the getters or the fields, since their names already describe their contents.

The new names must not shadow anything. The assignments don't use `this.`, so a parameter named the same as its field would silently assign the parameter to itself. None of the chosen names equals a field name: sPath differs from sApplicationProjectPath and PropertiesFilePath, sTimeOut differs from both timeout fields, and so on. Reusing sPath in two setters, and sTimeOut in two others, is harmless because each is local to its method.

No other code needs to change. Java callers pass arguments by position, so only reflection-based access to parameter names could notice the difference. That seems unlikely here, but a quick search is worth doing. A test only needs to confirm that each setter still writes its own field, for example by setting a value and reading it back through the matching getter. The project compiling cleanly is the main evidence that nothing else relied on the old names.